The chat image page loads pictures through an image library whose classes and methods have short, unclear names (`ac`, `ax`, `f`, and a chain of `.a(...)` calls). Nobody can tell which call loads, transforms or binds the image, and overriding `a()` versus `b()` hides which callback means success and which means failure. The attachment lookup also uses a different entry point from the other media renderers. I want this page to use the image library's public, readable API and the same attachment lookup as the rest of the chat code. Loading, error and scaling behaviour should stay exactly as it is now.

Right now `ImageChatPage` shows a loading state, then builds an `f` callback. Its `a()` hides the loading state and its `b()` shows the error. It also builds an `ax` transformation whose `a(Bitmap)` scales the bitmap down to the view's measured width, but only when that width is above zero and smaller than the bitmap's width. The transformation's no-argument `a()` returns the cache key "media_image". Loading goes through `ac.a(context).a(source).a(transformer).a(imageView, loadCallback)`. The source is one of three things: a URL resolved through `Wiire.activityHelper.resolveAttachmentUrl`, the item's `imageUrl`, or its `uri`. The names are unclear, and the overloaded `.a` hides whether a call is load, transform or into.

I map each piece to the Picasso API by its role. `f` becomes `Callback` with `onSuccess`/`onError`. `ax` becomes `Transformation` with `transform` and `key`. The chain becomes `Picasso.with(...).load(...).transform(...).into(imageView, loadCallback)`. The order matters: `a()` was the success path and `b()` the error path. I keep that mapping and the body of the scaling logic as they are. I keep the key "media_image" so cached results stay distinct from the widget's "widget_image". `load(image.uri)` has to resolve to the right overload for the `uri` field's type, which I should confirm. I keep the null check on the resolved URL, so a failed lookup still leaves the page in its loading state, as it does today.

For attachments, the renderers disagree today. This page uses `resolveAttachmentUrl`, the meme renderer uses `uploadAttachment`, and the video page goes through `Wiire.attachmentManager.getAttachment`. I am moving them all to `activityHelper.requestAttachment` rather than picking one of the older names. I still need to check that it delivers through `AttachmentCallback.onAttachmentUploaded` with the same null-on-failure meaning. The same migration has to happen in `ImageChatWidget`, `MemeRenderer` (including its public `showMemeWithListener` signature, now typed `Callback`) and `ChatItemVideoPage` (which implements `Target` instead of `av`). The build dependency should probably point at the Picasso artifact, and any remaining `com.f.a` references elsewhere need a look.

A test should pin down a few things. A successful load hides the loading view, and a failed load shows the error. The transformation leaves bitmaps alone when the measured width is zero or not smaller than the bitmap, and scales proportionally otherwise. The key stays "media_image". A null attachment URL triggers no load.